The envelope message tree in the item view still depends on the old item model. It takes the old item class, reads attachments as a generic cache collection, and treats an attached message as something that is itself an item. The rest of the client is moving to the new item abstraction, where attachments are a typed list and an attached message has to be turned into an item before use. The tree should work with the new model and keep showing the nested structure of forwarded and embedded messages. An attachment that cannot be loaded should not break the whole tree.

Today the tree takes an AbstractGWItem in its constructor, keeps one as the currently selected item, and builds nodes recursively in buildTreeNode. That method calls getAttachments(), which returns an IDObjectsCollection. It walks the collection by index with getIDObjectAt and recurses into any entry that is an AbstractGWItem. An entry that yields no subtree is added as a bare leaf; otherwise its subtree is added. The selection handler casts the node's user object back to AbstractGWItem, and the cell renderer checks for that same type before it picks an icon from ControlsUtils.getImageForGWItem.

The item model is moving to AbstractItem. Other classes such as the items table, the item viewer and the find results table switch to it at the same time. In the new model, getAttachments() returns a List<GWAttachment>, and an attached message comes as a GWItemAttachment wrapper, not as an item. So the old instanceof check on attachments no longer matches anything useful. Every embedded message has to be converted into an AbstractItem explicitly.

I'll replace the type everywhere in this class: the field, the constructor, the parameter of buildTreeNode, the cast in the selection code and the renderer's check and cast. In the loop I iterate the typed list directly. For each GWItemAttachment I take getMessageAttachment() and pass it to GWItemFactory.gwObjectToItem, which can throw GWCommandException. One could let the exception escape from buildTreeNode, but then a single broken attachment would stop the constructor from building the tree at all. Logging it and skipping that attachment keeps the other siblings visible, which suits a navigation widget. I considered putting a conversion method on GWItemAttachment, but the factory already seems to be the place where engine objects become items, so I'll use it.

One detail to keep: the old code called buildTreeNode twice on the same child, once for the null check and once to add it. Now each call to buildTreeNode on an item creates the item's own node and builds its child items again through the factory, so the double call costs more than before. I'll keep the same shape for now so the null-versus-leaf behaviour stays exactly the same. Caching the result in a local would be the obvious tidy-up later. The edge cases stay the same: a null item gives null, and an item with no attachments gives null. Non-item attachments (files) are still ignored. A message whose attachments are all files still gets a childless root, not null, even though the comment says otherwise. The selection highlight depends on userObject.equals(gwItem). Because converted items are new objects, I should check whether AbstractItem.equals compares identity or ID. This probably matters mainly when the current item is set from outside.

Other files also need the new type. Callers that construct EnvelopMessageTree must pass an AbstractItem, and ControlsUtils.getImageForGWItem must accept AbstractItem. Those still need checking as part of the same migration.

A test should build an item with a nested GWItemAttachment chain and check the tree shape. It should check that a leaf child with no attachments is added as a plain node, and that file attachments produce no nodes. It should also check that an attachment whose conversion throws GWCommandException is skipped while its siblings still appear.